The debug key handling in Townsmen4.keyDown, in MainCanvas.keyRepeated and in the tests compares against bare numbers like 53, 42 and 48. Readers cannot tell which keys these are. The checks should state plainly which keypad keys they mean, and behaviour must stay exactly the same.

Today keyDown in Townsmen4 treats 53 as "advance a level and reload", 42 as "flip mode and reload" and 48 as "set resetPending". MainCanvas.keyRepeated drops repeats of those same three codes, along with -26, -1 and -4, so each of them fires once per press. The numbers are the MIDP standard codes for the 5, star and 0 keys, and Canvas already defines them as KEY_NUM5, KEY_STAR and KEY_NUM0. I'll use those constants so the intent reads directly. Their values are fixed by the spec, so nothing changes at runtime. The negative codes are device-specific and have no Canvas constant, so they stay as they are.

Townsmen4 is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas. MainCanvas extends Canvas and can use the names without qualification. The tests should switch to the constants the same way, including 50, which becomes KEY_NUM2. They should keep pinning down the same behaviour: a repeat of the 5 key leaves keyRepeat false, a repeat of the 2 key sets it, and 5, star and 0 still drive level, mode and reset.